POST requests that carry a non-empty payload fail in the HTTP client: the request method is applied only after the body has already been written. Such requests should go out with the intended method and the full payload body, without errors.

In the branch taken when `post` is true and `payload` is non-empty, the code first calls `setDoOutput`, `setFixedLengthStreamingMode`, opens `conn.getOutputStream()`, writes, flushes and closes it. Only afterwards does it build the method string from the char array and call `conn.setRequestMethod`. Getting the output stream connects the `HttpURLConnection`, and setting the method on a connection that is already connected is rejected. So this path probably throws before any response is read, or at best never applies the intended method.

The fix is ordering only. I compute the method string and call `setRequestMethod` first, then enable output, set fixed-length streaming and write the body. Nothing else in the branch changes. The else branch, which handles non-POST or empty-payload requests, stays as it is. A test should send a POST with a non-empty payload and check that no exception is raised, that the server sees the expected method, and that it receives the full body with a matching Content-Length.